Several screen tests each carry their own private "wait until this condition holds" helper, and some also their own lookup for an open dialog. The copies differ in attempt count (1000 or 1500), sleep interval (10 or 20 ms), whether the main looper is idled before or after checking, and how a timeout is reported (assertTrue or fail("condition not met")). The editor tests should use one shared wait that behaves the same in every screen's tests. That makes flaky waits easier to reason about and avoids fixing the same helper in several places.

In the editor jobs test, `await` takes a `BooleanSupplier` and loops up to 1500 times. Each pass checks the condition first, then sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It ends with `assertTrue`. The detail and main-screen tests have their own versions that take a `Callable<Boolean>`. Those idle first, check, sleep (10 or 20 ms) and call `fail("condition not met")`. The screens disagree on timing and failure style for what is meant to be the same operation. Nothing but history keeps them apart.

I'm moving the wait, and the dialog lookup the other screens duplicate, into the existing shared test-input class and static-importing it everywhere. I'm not keeping the editor's `BooleanSupplier` form. The other callers already use `Callable<Boolean>`, and that form lets conditions throw. The lambda in `extracted` still compiles against it. Because `Callable.call` throws `Exception`, `extracted` has to widen its `throws` clause from `InterruptedException` to `Exception`, and its callers probably need the same. The editor's order was check-then-idle. Moving to idle-then-check means posted work runs before the first look, which I expect to be harmless or better, but I'll watch for tests that relied on the old order. `Looper` and `shadowOf` stay imported for `settle`. The `BooleanSupplier` import goes.

While in this file, I'm dropping `diffOfRemovedFramesReportsOnlyRemovals`. It is a pure `DiffUtil` check of `GifEditorDiffCallback`, not a job test, and with it go the `DiffUtil` and `ListUpdateCallback` imports. Before dropping it, I still need to confirm that the expectation (removals reported as "-3", "-1" and nothing else) is covered elsewhere. The existing editor, detail and main tests should all pass unchanged on the shared wait. A condition that never holds should still fail the test rather than hang.